In the Focus rubric, a user opens a document from the list and pages to a later one. When the screen turns, the detail view comes back showing the document that was first opened, not the one being read. The document the user paged to should stay on screen after rotation.

When the view is torn down, the code already stores viewPager.getCurrentItem() under KEY_INIT_POS in the arguments, and initFields reads the arguments back when the view is recreated. A list that is loaded by filter, which the Focus list probably is, is positioned by document id and not by index. So the saved position is probably ignored, or gets overridden by the id of the document first opened. I also save the id of the document on screen under KEY_INIT_DOC_ID. I guard this with a non-null adapter and a current item below documentList.size(), so an empty or unbound pager doesn't throw. I still need to confirm that the filter path reads that key.

A second issue: the handler is set to null, but the adapter setup and its delayed refresh that were posted to it still run. They touch the view and adapter this teardown releases. I call removeCallbacksAndMessages(null) before dropping the handler. The test opens 1006, pages to 1009, runs pause, save, stop and destroy, then rebuilds from the saved state and expects 1009.